The shared game context holds the active level's GameScene in a field named `platform`. That name is misleading: platform classes such as RotatingPlatform read `platform.altTiles` and `platform.running` when they mean the level scene, not a platform. A music field on that scene is also named `scene`. I want the level reference to read plainly as the game scene everywhere it is used, with no change in behaviour.

RotatingPlatform reads the context's level in three places. In the constructor it checks `altTiles` to choose `aM`. In the per-segment setup it makes the same check. In the update it checks `running`, and `altTiles` again, before it sets up the segments the first time. The tile rule stays as it is: 3 for altTiles, 4 for a multiple of 10, otherwise stage/20. The trigger window between -600 and 704 also stays as it is. The only problem is the name. A field called `platform`, read from inside a platform class, looks like a reference to itself or a sibling. I am renaming the field in GameContext to `gameScene` rather than adding an alias, because a second name for the same field would leave two spellings in use.

The rename reaches every caller. PathPlatform, PhysicsPlatform, Spawner, Enemy, EnemyBase, StoreScene and PlayerSprite$10 all read it, and probably some files I have not checked yet. On the scene, the music field `scene` becomes `music`, and I need to confirm every caller of that field is updated too. Behaviour should not change, so the check is mostly a clean compile. A small test could build a stage with altTiles off at stage 45 and confirm that `aM` is 2.